In UndoRedoCommand, the private list that holds shapes added by a command is misspelled as "addedShahpes". The same kind of typo shows up elsewhere in the codebase. It makes the code harder to read, search and maintain. The name should be corrected to match its sibling removedShapes, and behaviour must stay exactly the same.

UndoRedoCommand keeps two lists, addedShahpes and removedShapes. addShapes fills the first through CollectionUtils.safeAddAll. On execute, each page removes its filtered removedShapes and then adds its filtered, time-updated addedShahpes. Undo does the opposite: it removes the added shapes and re-adds the removed ones with new times. The misspelling is only a naming problem. The field is private, so renaming it to addedShapes affects only this class. The declaration, addShapes and the two per-page loops all need the new name, and no public API changes. I'll make the rename by hand and not try to rework the class, because nothing in the logic is wrong.

I'm fixing similar typos in nearby files at the same time, namely finalHightlightInText in HWRSearcher and leftToper in SelectionRect, so the cleanup is consistent. Since the order of remove-then-add and the undo role swap stay the same, no new test is needed. The existing undo/redo tests should still pass, and a compile is enough to confirm every reference was renamed.